When a ConstraintLayout is inflated from XML, the gone margins for left, top, right and bottom are parsed but never take effect. Only the start and end ones do. A circle radius given as a dimension such as "50dp" is also not read correctly. Both should behave the way the layout XML says.

XmlConstraint parses layout_goneMarginLeft and the related attributes into fields such as goneMarginLeft and goneMarginTop. When it fills in the layout params, though, it copies only goneMarginStart and goneMarginEnd onto goneStartMargin and goneEndMargin. The four directional gone margins are dropped, so a view whose anchor is GONE never gets them. The fix is to assign goneLeftMargin, goneTopMargin, goneRightMargin and goneBottomMargin next to the ordinary margin assignments. I'm not routing them through start and end, because left and right are meant to apply whatever the layout direction is.

layout_constraintCircleRadius is a dimension in XML, but it currently goes through parseInt. A value like "50dp" is then either rejected or read without converting units. Switching to parseDimensionPixelSize matches how the margins are read. Tests should check that each of the four directional gone margins reaches the params, and that a dp circle radius comes out as the expected pixel size at a known density.